The text sticker tests do not check how the text editing panel sits over the picture. Nothing confirms that the panel's pages fill the panel to its bottom, or that a tap on the panel where it covers the picture stays in the panel instead of reaching the sticker view and changing the selection. Both need coverage to catch regressions.

The test's `touch` helper advances `time`, builds a `MotionEvent` and always dispatches it straight to `activity.stickerView`. That skips the view hierarchy, so it cannot show whether a tap on the open text panel is stopped by the panel or reaches the sticker view underneath. To test that, the event has to enter at the window's decor view. I add an overload that takes the target `View` and keep the existing three-argument form as a thin delegate to `stickerView`, so the other tests stay unchanged. The timing and `idle()` logic then lives in one place.

In the edit-existing-sticker test, after the colour and typeface checks, I read the global visible rects of `textFullLayout` and `textViewPager` and assert their bottoms are equal, so the pages fill the panel. Then I take the sticker view's rect and send a down and an up to the decor view at five pixels in from its bottom-left corner. That point is inside the picture and probably covered by the panel. I pass global coordinates to the decor view, which assumes the decor view sits at the window origin; that seems likely but is worth a check. The assertion is that `selectedTextSticker` is still the same `sticker`. I still need to confirm that `Rect` and `View` are imported.